The proxy text-to-speech playback queue misbehaves when requests arrive close together. Play requests, stop calls and playback-complete callbacks can happen on different threads. They all read and write the "is playing" state and the pending queue without coordination, so a request can be dropped, played twice, or played over another one. A MediaPlayer error also leaves the player in place. When a new player is created, the old one is not released. If writing the audio fails, a temporary file is left on disk. Playback should be strictly one at a time and in order, and it should clean up after itself on every path.

Today `playAudioResponse` checks `isPlaying` and either appends a `PlayRequest` to `playQueue` or sets the flag and plays. `handlePlaybackComplete` clears the flag, pops the head of the queue, sets the flag again and launches `executePlayAudioResponse` in a new IO coroutine that nobody awaits. The stop path clears the flag after shutting down `grpcTextToSpeech` and stopping playback. Completion callbacks and those IO coroutines probably run on threads other than the caller's, so this check-then-act is a real race. Two callers can both see `isPlaying` false and both play. A completion can also clear the flag between another caller's check and its enqueue, which leaves that request stranded.

The fix is to put every read and write of `isPlaying` and `playQueue` behind one monitor. I'll lock on `playQueue` itself rather than add a separate lock object. The list is the shared state, and it's already a field. The actual audio work stays outside the lock in `playAudioResponse`, so network and file I/O never hold it. In `handlePlaybackComplete` the coroutine launch can stay inside the block, because `launch` returns at once. I considered swapping in a concurrent queue plus an atomic flag. That doesn't help, because the flag and the queue have to change together as one step.

Resource handling comes next. When `setOnErrorListener` fires, it currently only notifies the listener. It should call `stopAudioPlayback()` first so the failed player is torn down. When a new player is assigned to `this.mediaPlayer`, any previous instance has to be stopped and released first. A player in an error or idle state throws on `stop()`, so I wrap each call separately in `runCatching` so a failing `stop()` still lets `release()` run. In the audio-file writing path, the catch block should delete `audioFile` before rethrowing so a partial temp file isn't left behind. The file may be null at that point, hence the safe call. I still need to check whether the error path also moves the queue forward; as written, an error doesn't trigger completion, so queued items may wait until the next stop or play.

Tests should fire many concurrent play requests while playback is in progress, then confirm each plays exactly once, in FIFO order, with its own listener and language. They should check that stop clears the flag so the next request plays right away. They should also check that an error releases the player, and that a write failure leaves no file behind.